The invitation screen's save-poster test proves very little. It grants storage permission, taps the save button and checks for the "保存图片成功" toast and one more file in the Pictures folder. It never checks what the saved picture contains. A poster could be saved without a readable QR code, or with one pointing at the wrong page, and still pass. In the first style, the title and the dotted line could also spill past the edges of their card unnoticed. I want the test to confirm that the saved poster's QR code is the party's page address, and that the first style keeps the title and dotted line horizontally inside the card.

The test in TabManageActivityTest opens the invitation and checks the time and place texts. It taps layout_title_bar_skip, expects the success toast, and counts files in the public Pictures directory. After that it goes on to the member-only template. Only the file count speaks for the poster, so its content is never checked. To read that content, the drawing has to be real. I mark the test with GraphicsMode NATIVE so Robolectric renders actual pixels and layout positions mean something. Because the new helpers decode images, the method now declares throws Exception.

For the QR check I read the saved file back and decode it with the shared TestSteps.qrText helper, which runs a ZXing reader with TRY_HARDER. I compare the result to StandInServer.shared().url() plus "web/party/30004". The QR image is loaded by Glide with a fade-in. If I save straight away, the poster may hold a half-faded or blank code. So before tapping save I call TestSteps.showPicture on iv_qr_code, which waits for the picture, draws the view once to start the transition, and lets it finish. To pick the right file I add a small newest helper that sorts the directory listing by lastModified in descending order. Going only by count or by name would break if older files from earlier tests are present.

For the layout, I compare on-screen left and right edges, not widths from the layout params. Margins and parent offsets only show up in getLocationOnScreen. My onScreen helper returns the left coordinate and left plus width. The assertion is that tv_invitation_title and dotted_line each start at or after tv_invite_bg's left edge and end at or before its right edge. This is horizontal only. Vertical containment is not what is at risk here, and I leave it out.

The rest of the flow stays as it was. After saving, the count is still before + 1, and the template step still leads to WebDetailsActivity with no extra file. LiveManagerActivityTest gets the same treatment for party 30003, and whatever app-side changes the poster rendering needs still need a look so these assertions can hold.